The product and video search filters break in two ways. Tapping 重置 before the industry lists have loaded can crash, and after an industry is unpicked and another picked, tapping a business like 生产厂家 acts on stale selection state. Reset should always work, and selections should match what the user taps.

The reset path in ProductSearchFilterFragment calls typeAdapter.notifyDataSetChanged() with no null check. Both fragments also guard typeAdapter2 only through typeAdapter1 being non-null, and the comments assume the two adapters exist together. But each adapter is created only when its own list comes back non-empty, so an offline open followed by a reset, or a response that fills one list but not the other, can dereference null. The block that runs when typeAdapter1 exists (probably when the industry pick changes) clears the category and business name sets and type1/type2, but not the position sets: bPositionSet/cPositionSet in SearchFilterFragment, ProductPositionSet/ProductcPositionSet in the product fragment. Leftover positions then probably decide how the next business tap is treated.

I will guard each adapter on its own rather than trusting that the pairing holds, fix the misleading comments, and clear the position sets next to the name sets. The video filter mirrors the product filter, so both get the same changes. A test should open the filter offline, reset and go back, then come online. On both the 产品 and 视频 tabs it should pick 美容护肤 and 生产厂家, switch to 美发造型, tap 生产厂家 again, and expect "（0条记录符合条件）".